In StickerLayout, the private method that decides whether a touch falls on the corner scale handle is called getDotPosition. The name suggests it returns a position, but it actually returns a yes/no hit test. Rename it so the touch-handling code reads clearly.

In StickerLayout's touch handling, the down event records downY from getRawY. It then asks getDotPosition(event.getX(), event.getY()) whether the touch is on the handle. If not, it returns false. Otherwise it sets onScale and captures orgWidth and orgHeight. The helper returns a boolean: true when rbRect contains the point. "getDotPosition" reads like a getter that hands back coordinates, which makes the early return confusing. isOnScaleHandle says what it answers. This matches the wider cleanup, where SplashActivity's getClickUserXy and getClickPrivacyXy become getClickUserAgreement and getClickPrivacyAgreement.

The method is private, so only call sites inside this class need updating. I still need to check the class for any other callers besides the down branch. The body and rbRect check stay untouched, so behaviour should not change. The comment about recording the down position on a miss still holds. No new test is needed beyond confirming the build and that scale drags still start only from the handle.